The signing-documents view model code is inconsistent with itself. The reducer, the view model and the list-item classes disagree on the names of the event fields, the list-item types and the way the paged lists are stored, so the module probably does not compile. All of them should agree on one set of names, with paging and refresh behaviour unchanged.

Right now the reducer stores paged lists through calls like setDocumentsPagedList and setSignedDocumentsPagedList. It reads event.needToShowHelp and builds SignListItem.SignedDocumentItem with a document argument. None of this lines up with its neighbours. The view model builds FirstPageLoaded with firstPageData and isHelpViewAvailable. The list item is declared as SignedDoc(item). The sibling reducer for RefreshRequestedEvent uses the same setter-style calls. I'll settle on one vocabulary everywhere. Event constructors will use documents, isNeedToShowHelp, documentPage, signedDocuments, signedDocumentPage and cause. The list items become SignedDocumentItem(item), DocumentForSignItem, EmptySignedDocument, EmptyDocumentsForSign and SignedDocumentTitleItem. Both reducers will assign documentsPagedList and signedDocumentsPagedList directly as properties. I also want accessState to take isAccessGranted and to read permissions through getPermissions().

The behaviour has to stay exactly the same. A stored, non-null signed list still routes bottom-reached and retry handling to signed pages. Refresh still clears both lists before loading again. I also keep the toString and hashCode overrides on the list items, because logs and diffing depend on them. The event and accessState declarations live in files I haven't opened here, so they still need checking to confirm they match these names. A test should pin down the list contents after FirstPageLoaded, both with and without help. It should also check that after a signed page loads, bottom-reached requests the next signed page, and that refresh resets paging back to unsigned documents.